The range-check plugin reports success even when nothing was saved. If the node list or the xls file cannot be written, say because a folder sits where the file should go, the text area still says "updated", "saved", "node deleted" or "has been written". The file counter also moves on, so the next export gets a new name. Saving a node can also set a next node that leads back to itself, closing a loop that start Test and write File cannot follow to its end. I want failed writes reported as errors, a failed export left retryable under the same name, and cyclic next-node chains refused.

Right now the button listener treats every write as a success. On "Save Node", after the fields are copied onto the loaded node, it calls xmlHandler.writeNodeList and then prints "node with ID … updated" no matter what. Adding and deleting work the same way. "write File" calls xlsHandler.writeFile, raises mCounter and prints that the xls file has been written. Both handlers return void and swallow their exceptions, so the listener has nothing to check. The root fix therefore starts in the handlers. writeNodeList and the private XML writeFile should return a boolean, true only after the transform has run and the stream is closed, and false from every catch path. The catch-all should log a warning with the file name and the exception, not a bare debug line. XLSHandler.writeFile should return true after closing the stream and log and return false otherwise.

With those return values in place, the listener can branch. For save, add and delete I print the usual success text only when writeNodeList returns true, and "**ERROR** - Error while writing the node list" otherwise. For "write File" I return early with a "Try again" error before mCounter++. The file name comes from getStandardFileName, which reads mCounter, so leaving the counter alone means a retry writes to the same name. That matches the existing comment that the counter rises only after the file is written, which I reword to say so.

The cycle check goes where the next-node ID from field 8 is resolved. Before calling setNextNode I walk from the candidate node along getNextNode. If the walk reaches the node being edited, linking would close a loop, and that includes the case where the candidate is the node itself. A chain that already loops somewhere else would never reach null, so I bound the walk by the list length. If it is still going past that, I treat it as a cycle too. I accept the link only when the walk ends at null. A non-existent ID still gives a null sn and falls into the same rejecting branch as before. I considered checking cycles only when the tests run. But refusing the link at save time keeps a bad chain out of the XML in the first place.

There is a related fragility in XMLHandler.readNodeList. parseFile returns null for a missing or unparsable file, and the method then dereferences it. It should return an empty ElementList instead, which also makes test setup simpler.

The test should create a directory named versuch900.xls, so that both the xls export and an XMLHandler pointed at that directory fail to write. It then loads node 0, adds node 1 as its next node and presses write File, and asserts that "has been written" never appears. Next it loads node 1, sets field 8 to point back at node 0, saves, and asserts that node 1's next node is still null and that no "updated" text appears. It should also check that reading a missing XML file gives a list of length zero, and it should remove the directory afterwards.